The episode screen passes bare literals to Android APIs: -1 as the ViewStub inflated id and 0 as the menu group and order. Readers have to know what those numbers mean. They should be replaced with the framework's named values, and runtime behaviour must not change.

In the episode activity, the music controls stub gets the episode_controls layout and then calls setInflatedId(-1). The comment next to it explains that -1 is View.NO_ID, which lets the inflated layout keep its own id so that play, pause and buttons can be looked up. addContextMenuItem calls menu.add(0, id, 0, titleResource) with bare zeros for group and order. Nothing is broken. The literals just hide intent, and the comment has to decode one of them.

I'm using View.NO_ID and Menu.NONE because both are the framework's own names for these exact values, so behaviour stays identical. The comment should say View.NO_ID rather than -1. I still need to check that Menu is imported; ContextMenu extends it, but the import has to be there. Since this is a constant-for-literal swap, the existing behaviour is what to pin down: after inflation the controls are still found by their ids, and context menu items still appear without duplicates.